Dp-to-pixel conversion is split across two helpers, `DensityUtil` and `DensityUtil2`, and callers use them inconsistently. The base dialog fragment and the other layout code should all use `DensityUtil`. That leaves one place to maintain density math and keeps sizes consistent across screens.

Right now `BaseDialogFragment2.onViewCreated` sizes its window with `DensityUtil2.dpToPx(getActivity(), 156.0f)` for both width and height. It does this after the view exists so the dialog window is available. The same `DensityUtil2.dpToPx` call also shows up in list and recycler page loaders, barrage row heights, footprint views, settings spacers and dialog margins. I want every caller on `DensityUtil.dpToPx`. That way the duplicate helper can be dropped, or at least stops being referenced. I'm not adding a new helper or wrapping one in the other, because `DensityUtil` already exists and callers only need to point at it.

The switch only works if `DensityUtil.dpToPx` takes the same (context, float) arguments and returns an int. Callers pass an int to `setLayout` and to `LayoutParams`, and also pass int values like 80, 32 and 76. I still need to confirm it rounds the same way as `DensityUtil2`. If it doesn't, sizes could move by a pixel. Files that import `unnamed.DensityUtil2` need that import changed. The dialog file probably also needs its import checked. A test should check that the dialog window comes out at 156dp square in pixels on a couple of densities. It should also check that the back key still cancels the dialog while a touch outside does not.